SMS delivery-report reading swallows every error: when `ackRequest` fails to read or parse a report record (for example, one with a blank error code), it returns null, just as it does when no report is pending. Callers cannot tell a broken record from the end of the reports. The real failure should surface to them.

Right now `ackRequest` wraps the whole receive-and-parse sequence in a catch of `Exception` that returns null. A failed `recv` or a `NumberFormatException` from `Integer.parseInt` on the error-code field at bytes 92–99 ends up looking like the ordinary "no more reports" null. That null is probably also what the earlier "X" or empty-read branches return. A record that is all zero bytes except the result trims to an empty error-code string, so parsing fails and the report is silently dropped. I keep the intentional null returns as they are. In the catch, I throw an `IOException` instead, with a message that includes the original exception's `toString()` and with the original stack trace copied onto it. The method then declares `throws IOException`. The MMS and IMS connections get the same treatment so all three behave alike.

Callers of `ackRequest`, probably in the SMS API layer, need a look so they compile and handle the new checked exception. A test should connect to a local server socket, write one 148-byte record holding only result '0' at offset 0, and assert that `ackRequest` throws `IOException`. It should do the same for the MMS and IMS layouts.